The view history screen still relies on its own scattered set of helpers and type definitions: an account utility for emptiness checks, separate request and info type enums, a dialog utility and a login helper from an older package. Other screens such as the VOD detail page and the history list adapter are moving to a single shared set of string, content type, history action and dialog helpers. This screen should use the same shared definitions. Its behaviour must not change: same VOD filtering, same empty-state handling, same error dialog leading to login.

Right now `loadHistory` builds a `ViewHistoryRetrofitRequest` with `RequestType.QUERY` and `ResultScope.ALL`. On success it hides the loading and retry views and checks the returned list with `AccountUtils.isEmpty`. It reads `ROOT_VOD_ID` from `ItvContext`, and if that is empty or "-1" it drops entries whose type is `InfoType.VOD` or `InfoType.LINK_VOD`. It then checks the filtered list again before building the adapter. On failure it shows `DialogUtils.showConfirmDialog`, and confirming calls `requestLogin`. None of that logic is wrong. The problem is that the activity depends on helpers and enums that the rest of the app is leaving behind. The history list adapter and the VOD detail activity are already moving to `StringUtils`, `ContentType`, `HistoryAction` and `DialogHelper`. If one screen keeps the old types, the codebase carries two parallel vocabularies for the same concepts.

So I retarget the imports and call sites: `AccountUtils.isEmpty` becomes `StringUtils.isEmpty`, `RequestType.QUERY` becomes `HistoryAction.QUERY`, and the `InfoType` constants become `ContentType`. `DialogUtils` and its `ConfirmListener` become `DialogHelper` and its listener. `LoginHelper` comes from its new package. `ResultScope` stays where it is, and nothing else in the control flow changes. I could add thin wrappers so the old names keep working. That would keep both vocabularies alive, though, and defeat the point of the shared types. A straight swap matching the sibling files is cleaner.

There are a few things I need to verify rather than assume. `StringUtils.isEmpty` is called here with both a `List<ViewHistoryInfo>` and a `String`, so it needs overloads for collections and strings that keep the null-or-empty semantics `AccountUtils` had. The VOD filter compares `h.getType()` against `ContentType` constants with `!=`. That only compiles if `ViewHistoryInfo.getType()` now returns `ContentType`, so the bean's type has to line up with `ContentType`, and probably the request class's constructor parameter with `HistoryAction`. The adapter switching on `detailInfo.getType()` relies on the same thing. `DialogHelper.showConfirmDialog` must keep its signature, including the `onConfirm(String)` callback, and must keep cancel as a no-op so the retry view remains.

Elsewhere, every other user of the old helpers needs the same treatment. That includes the adapter, the detail activity and the player screen, plus any remaining files still importing the retired types. The old classes can go only once nothing references them. I'll search the project for leftover `AccountUtils`, `InfoType`, `RequestType` and `DialogUtils` references before removing anything.

Tests should pin down that behaviour is unchanged. With no root VOD id (empty or "-1"), a server list of only VOD and LINK_VOD entries should show the no-data view. A mixed list should keep only the non-VOD entries. With a root id configured, everything should be kept. An empty or null server list should show no-data. A request failure should show the confirm dialog, and confirming should trigger the login flow.